The ViewHolder binder classes in the adapter package clutter every field binding with a redundant `(View)` cast on the result of `finder.findRequiredView(...)` before it is passed to `finder.castView(...)`. They also import `android.view.View` only to support that cast. The noise makes the bindings harder to read and leaves an import whose only use is that cast. The bindings should read cleanly and still assign the same fields from the same view ids with the same error descriptions. Runtime behaviour must not change.

Each `bind` method in `Homemoreadpter$ViewHolder$$ViewBinder` assigns fields such as `imgHomemoreitme`, `tvHomemoreitme`, `layoutHomemoreitme` and `bg_homemoreitme`. It does this by calling `finder.findRequiredView(source, id, description)`, casting the result to `View`, and handing it to `finder.castView` along with the same id and description. `findRequiredView` probably already returns a `View`, so the cast adds nothing, and the `View` import exists only for it. I still need to confirm the return type of `findRequiredView` in this ButterKnife version before I rely on that. `ImageView`, `LinearLayout`, `RelativeLayout` and the other imports stay, because they are probably used elsewhere in the class.

The fix is the smallest one possible. I drop the cast at every call site and drop the import, and I leave the ids, description strings and target fields exactly as they are. `castView` does the real narrowing to the field type, so removing the outer cast does not change what gets assigned. I could rewrite the bindings to call `findViewById` directly. I won't, because that would change error messages and behaviour for a purely cosmetic goal. `Dangwuxuanchuanadpter$ViewHolder$$ViewBinder` has the same pattern and gets the same treatment. Other binder classes probably need the same cleanup, and I should look for any remaining `(View) finder.findRequiredView` usages. Any that keep the cast should keep the import.

The edge case to check is a file that uses `View` for something besides the cast, such as an `unbind` method or a click listener. In that file, removing the import would break compilation. A test should build the project and inflate each affected item layout. It should then check that every bound field is non-null and of the expected widget type. It should also check that a missing id still fails with the same "field '...'" description.